The billing manager no longer lines up with the billing layer it depends on. It reads purchases, SKU details, product details, pricing phases and billing results through unclear single-letter accessors. It also overrides update-listener callbacks whose names the companion billing class is dropping in favour of the Play Billing library's own types. As a result the class does not build against that API, and what it reads is hard to follow. I want it to compile against the public billing API and the renamed listener. Prices, purchase SKUs, analytics logging and the query-purchases flow must behave exactly as they do now.

Right now BillingManager pulls everything it needs from billing objects through names like purchase.g(), purchase.m(), billingResult.b(), skuDetails.n() and k(), productDetails.d() and c(), phase.d(), c() and b(), and offer.a(). Purchase logging passes purchase.c() and purchase.j() into AnalyticsLogger.logPurchase. The class implements BillingManager2.BillingUpdatesListener through onConsumeResponse, onPurchaseHistoryRestored, onPurchaseError and onBillingSetupFinished. BillingManager2 is moving onto BillingClient, PurchasesUpdatedListener, ProductDetailsResponseListener and the other public library types. Its listener interface changes along with that move, so this class stops compiling until it follows.

The fix is a name-for-name translation, not a redesign. Each accessor keeps its position in the logic and gets the public method it corresponds to. getPurchaseSku still branches on billingClient.isReady(): getProducts() when the client is ready, getSkus() when it isn't, and both return the first element only when the list is non-empty. Response checks become getResponseCode() == 0 and != 0, unchanged in meaning. For SKUs, getSku() is the key and getPrice() fills monthlyPrice and yearlyPrice. For products, getProductId() is the key, and getOneTimePurchaseOfferDetails() with getFormattedPrice() feeds monthlyPrice. In the pricing-phase loop, a phase with getPriceAmountMicros() > 0 sets yearlyPrice from getFormattedPrice(). Otherwise the phase's getBillingPeriod() goes into yearlyPriceMicros. The order id and purchase token go to logPurchase, and the prices 9.99f, 16.99f and 4.99f stay as they are.

I considered adding a thin adapter in BillingManager2 that hands this class plain values, so it never touches library types. BillingManager2 already exposes getPricingPhases and returns library objects like Purchase and ProductDetails, though. Calling the public getters directly keeps this change small and consistent with how the rest of the billing code is heading. An adapter would be a second refactor on top of a rename.

The callbacks follow the interface: onConsumeFinished, onPurchasesQueried, onPurchasesUpdateFailed and onBillingClientSetupFinished. Their bodies stay as they are. The javadoc on queryPurchasesWithListener says the listener fires once from the purchases-queried callback and is then cleared, so that reference gets the new name too. I still need to check anything else that names the old callback methods, and whether BillingManager2 invokes the new ones in the same situations. I'll also look at the other classes that implement BillingUpdatesListener, if there are any.

One thing needs a second look and shouldn't be hidden under the rename. yearlyPriceMicros gets getFreeTrialPeriod() in the SKU path and getBillingPeriod() in the pricing-phase path. Both are period strings, not micros. I'm keeping the mapping as it is so this stays a pure rename. The field's name and type, and whatever reads it, still need a look. If the field is numeric, the compiler will flag it right away.

For tests, I'd use mocked library objects. getPurchaseSku should return the first product when ready and the first SKU when not, and null for an empty list or a null purchase. applySkuDetails and applyProductDetails should ignore results whose response code isn't zero and should set the right price from the right ID. The pricing-phase loop should put a phase with positive micros into yearlyPrice and route other phases into yearlyPriceMicros. logPurchase should receive getOrderId() and getPurchaseToken() in that order. Beyond that, a clean build against the updated BillingManager2 is the main check.